The manage-device screen still compiles against names that the shared libraries no longer provide. It imports ActionEvent from the app's own events package instead of the shared events package. It implements the custom-component click listener under its old interface name. It also reads the retired "hide delete icon" config switch to decide whether the delete action appears in the printer and server headers. The controller needs to follow the renamed listener interface, the relocated event class and the positive "delete providers" setting. It must behave the same, showing the delete icon only when deleting providers is allowed app-wide.

ManageDeviceController currently imports ActionEvent from app.events and implements ViewCustomComp.OnClickCustomCompListener. setHeaderPrinter and setHeaderServer both call setEndIconVisible(!AppConfig.hideDeleteIcon), so the delete icon shows unless the global hide flag is set. setServerHeaderEnabled, used only for the cloud provider when cloud is enabled, documents that it shows the end icon regardless of that flag. The sibling screens move together: the licenses, device list, add device, setup device, login and logout screens and the printer list adapter now import events.ActionEvent and implement ViewCustomComp.CustomCompClickListener. This controller has to match, or it won't compile against the renamed interface.

The config side is an inversion rather than a rename. The old flag was negative ("hide"), and the replacement AppConfig.deleteProviders is positive ("allowed"). So the condition becomes setEndIconVisible(AppConfig.deleteProviders) with no negation. Carrying the "!" over would silently flip the behaviour and expose delete where it was hidden. I also update the comment in setHeaderPrinter and the javadoc on setServerHeaderEnabled so they name the new setting. The cloud header keeps ignoring it. I'm not adding a local wrapper or alias for the old name, because every other consumer is moving directly to the new names and a shim would just hide the migration.

Edge cases: the default value of deleteProviders must be the logical opposite of the old hideDeleteIcon default. I still need to check that in AppConfig, since a mismatched default changes what users see out of the box. The onClickCustomComp method name appears unchanged in the adapter, so the override here probably needs no edit, but I'll confirm it compiles. A test should set deleteProviders true and false and assert the end icon's visibility on both the printer and server headers. It should also assert that the cloud-enabled server header shows the icon either way.